The banned-user dialog's showBannedDialog takes its "I know" callback as an Invokable<Unit>. That type does not match the standard Kotlin function types the rest of the module is moving to. Callers, including Kotlin lambdas, should be able to pass an ordinary no-argument Kotlin function and have the dialog compile and behave as before.

BannedUserDialog.showBannedDialog returns null when the activity is null, finishing or destroyed. Otherwise it builds an AppDialog with no title, and the button is the only way to close it. Its onKnow parameter is typed Invokable<Unit>, and Unit here probably resolves to something other than kotlin.Unit, since the file imports neither kotlin type. Neighbouring code such as BasePop, ChatPresenter2 and LimitedReplyRewardTracker is switching its Invokable callbacks to kotlin.jvm.functions.Function0. Leaving this one signature on the old type would keep callers split between two incompatible callback types.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and change the parameter to Function0<Unit>. Adding an overload that keeps the old type would keep the duplicate type alive. The body of the method probably calls onKnow.invoke(), which Function0 also provides. That call and any null check on onKnow still need a look. Every caller of showBannedDialog needs checking so it passes a Function0. A test should pin down two things: clicking the button runs the callback and dismisses the dialog, and a finishing or destroyed activity returns null.